In the "monthly_card" branch of the ad web view's action handling, the analytics parameter map for the ClickMonthlycard event is held in a variable called `age`. It carries more than age: sex, level and username too. The misleading name makes the code harder to read. It should get a neutral name, with no change in behaviour.

Under the "monthly_card" case, the code builds a HashMap named `age`. It puts in "age1" (from Constants.age as a string), "sex", "level" and "username", sends the map to MobclickAgent.onEventObject as the "ClickMonthlycard" event, and then opens the month-card page. The variable is named after only one of its four entries, and it sits right beside Constants.age, so a reader could take it for a single value instead of the whole event payload.

I'll rename it to `map` in each place it is used in that case. That fits the local-variable style, and the event name already says what the data is for. I'm not pulling the payload into a shared helper, because this is a readability fix and should stay small. The keys, the values, the event name and the startAction call all stay as they are, so the analytics output is unchanged. Before settling on the name, I still need to check that nothing called `map` is already in scope within that switch.